On the map search results screen, tapping "save search" while signed out should open the same reCAPTCHA-backed sign-in that the rest of the app uses. If that step fails, the user should see a clear reCAPTCHA error rather than nothing. After a successful sign-in, the flow should pick up through the normal token-received path, and the login-form-opened event should still be tracked.

The click handler is also out of step with the current login, search-manager and analytics APIs, so it needs to match them again. For signed-in users, saving or deleting a search must keep working as it does now.

Today SPSearchResultsMapSaveClickHandler checks `isLoggedIn()` on the login interactor. When signed out, it calls `singleSignOnManager.startLogin` with request code 1908 and a callback that runs `onLoggedIn()`, then tracks the login form as opened. When signed in, it branches on `searchManager.isSavedSearchLoaded`: it either opens the save dialog with the map-area label and logs through the Firebase interactor reached via `firebaseInteractor`, or it deletes the loaded search.

The problem is that these calls no longer line up with the collaborators. Login status is a property, `isLoggedIn`. The saved-search flag is `savedSearchLoaded`. The Firebase interactor is exposed as `firebaseAnalyticsInteractor`. Sign-in should go through the reCAPTCHA login, whose callback reports failures, not success. So I switch to `loginWithRecaptcha` with the same activity arguments, request code 1908 and `authorizationService`, and pass a failure callback that calls `showRecaptchaError(this, it as Throwable)`. Success then arrives in the presenter's `onTokenReceived`, which dispatches on `requestCode`. I still need to check that it has a 1908 branch that continues the save-search action, because the direct `onLoggedIn()` continuation goes away. That cast assumes the callback always delivers a Throwable, which I should confirm against the login manager's signature. The activity must route `saveSearchButton` through this handler, wrapped in `SingleClickListener`, so the login and save logic lives here and not in `presenter.onSaveSearchClicked`.

Tests should cover four cases. A signed-out click starts the reCAPTCHA login with code 1908 and tracks the login form opened. A login failure shows the reCAPTCHA error. A signed-in click with no saved search loaded shows the save dialog with the map-area string and logs the event. A signed-in click with a saved search loaded deletes it.